The Pellaza task classes each keep a private static table of integer values that their logic reads from, but the field holding it has a different numbered name in every class. The attack-boss, clicking-spores, dodging-axe and drink-boost tasks each number it separately, which suggests the tables are related or shared when they are not. This makes the classes harder to read, compare and copy between. I want every task class to use one plain, identical name for its own table, with no change to what any task does at runtime.

Right now AttackBossTask declares a private static final int array called constants0, fills it from _init() in a static block, and reads it everywhere. It reads it in decryptDes for the digest length and cipher mode, in xorDecode for the start index, when sizing and filling the actions array, when setting widgetIndex, and for each boolean return in executeStep. ClickingSporesTask does the same with constants1, DodgingAxeTask with constants2, and DrinkBoostTask with constants3. Each array is private to its own class and is only ever filled by that class's own _init().

The numbered suffixes are the problem. They suggest an order or a link between the classes that does not exist, and they make it awkward to lay two tasks side by side or to start a new task from an existing one. Because each field is private static, nothing outside its own class can see it. So one common name, constants, works in every class with no clash. I'm choosing a plain rename over pulling the tables into a shared holder. The values differ per class, and a shared structure would add coupling for no gain.

Since this is purely a rename, I have to catch every reference in each class. Missing one won't compile, so the compiler does most of the checking. The order of initialisation must stay as it is. In AttackBossTask the static block that assigns the table comes before the block that builds actions and before the widgetIndex initialiser. ClickingSporesTask assigns the table inside the same static block that builds actions and widgetBase. DodgingAxeTask reads the table in the instance initialiser for safeSpot, which runs only after class initialisation, so that still works after the rename. I'll leave the _init() methods and their contents exactly as they are.

One thing needs a look. If PellazaTask, or anything above it, already has a field called constants, the subclass field would hide it. That would compile but could confuse readers. I'll check the superclass before I settle on the name. I'll also search the rest of the project for any remaining uses of the old numbered names, in case something reaches these fields by reflection or in tests.

For testing, behaviour should be identical before and after. A test should check that each task class still initialises without error. It should also check that executeStep gives the same return value for the same tracker and player state. For example, AttackBossTask returns the constants[0] result when repositionNeeded is false, and DodgingAxeTask moves toward westTile when safeSpot is set. A clean build across all four classes is the main guard.